The client code for registration, password recovery, login and the profile settings screens writes server command IDs as bare integers such as 10011, 10009, 10018, 30010001 and 10010. The same number appears once where a request is built and again where its reply is matched in handleCommand. That makes it hard to tell what a command does and easy to mistype one side. I want every command ID to be referred to by one shared, descriptive name. Requests and replies must still carry exactly the same numbers as now, so server behaviour does not change.

In this fragment, requestPhoneKey sends 10011 when registering and 10009 when recovering a password. The key-verification step sends 10018. The password step sends either 30010001 or 10010. handleCommand then switches on sc.getCommandID() using the same numbers, plus 10001, which shares a branch with 30010001 for the register/login reply. Nothing connects a number on the send side to the same number on the receive side except the fact that they happen to be typed the same. The fragment's only hints about meaning are the protocol class names, such as Json_10011_Regist_Phone_Key.

My plan is to point every one of these sites at named constants in a protocol constants class, ProtocolCMD, and import it here. I am not wrapping commands in per-command builder methods or an enum. The case labels in handleCommand need compile-time int constants, so static final ints fit directly into the existing switch statements. An enum would force a lookup on every reply and a rewrite of each handler. Each call site should stay as it is except for the argument.

The main risk is the values themselves. Some names carry the short number while the literal they replace has a 300 prefix. In other files, CMD_Login_10002 replaces 30010002, CMD_EVENT_LIST_60022 replaces 30060022, and CMD_VIP_INFO_13002 and CMD_BIND_VIP_13001 replace 30013002 and 30013001. Those constants have to hold the prefixed values, whatever the suffix in the name suggests. Otherwise login, the event list and VIP binding would send IDs the server may not recognise, and the handlers would not match the replies. In this file, CMD_Regist_10001 and CMD_Regist_30010001 share one switch branch. They must stay two distinct values, or the switch will not compile because of a duplicate case label. They must also match 10001 and 30010001 respectively, so that either reply still runs the same code and reaches super.handleCommand.

Behaviour inside the branches stays the same. The 10011 and 10009 replies still parse their own Json classes and call handlePhoneKeySuccess. The 10018 reply is still checked only with sc.isStateSuccess() before it moves to INPUT_PWD. The 10010 reply still stores the user id when it succeeds. Only the identifiers in the case labels and constructors change.

The same substitution is needed wherever these IDs are hardcoded. SetHeadHelper uses 10014. MyEventListFragment uses 30060022. SettingSexFragement uses 10017. AdviceFragement uses 10013. LoginFragement uses 30010002. SettingNicknameFragement uses 10015. MyPrivilegeFragement uses 30013001 and 30013002. Each gets the import and the replacement on the send side, and all but SetHeadHelper also on the matching case label. I also need to check whether BaseFragment's own handleCommand, or other handlers, still switch on raw literals for the register/login reply. If they do, the two sides could drift apart again.

A test should check each constant against the literal it replaces, especially the 300-prefixed ones that have short-form names. It should also build a ClientCommand for each flow and confirm the ID that gets sent is unchanged. For handleCommand, feeding ServerCommands with IDs 10001 and 30010001 should both update MyUser's uid on success. Replies with 10011, 10009, 10018 and 10010 should each reach their existing branch, and an unknown ID should still fall through to whatever default handling the fragment already has.